The name type used for symbol lookups has been renamed, and this file still imports and calls the old `names.SymbolName`. As a result it no longer compiles against the updated names package. It should build again and resolve functions by name exactly as it does now.

In `SwitchedAction`, the code resolves the members of a container to match a function's signature. For `<init>` it takes `constructorSymbols()`. For any other name it calls `functionsNamed`, passing `SymbolName.identifier(name)`. The type for that lookup is now `names.Name`, so both the import and the call site here refer to a type that no longer fits. The fix is to import `names.Name` and build the identifier with `Name.identifier(name)`. The rest of the logic stays as it is: the constructor branch, the `SignatureMapper.mapSignature(...).asString()` comparison and the `matching` list.

I could keep an import alias under the old name, but that would hide the rename and leave this file inconsistent with the others being changed. Before finishing, I'll search the file for any other `SymbolName` use. A test should check that a named method and a constructor both resolve to the same matches they did before.